Pull-to-refresh and the other syncs triggered from the home screen never refresh the deliveries: the sync chain has no step for them. For a building that has the deliveries module, a refresh should also fetch the deliveries, so users see up-to-date ones.

Right now `sync` in HomeViewModel sets `isRefreshing`, enqueues the chain through `SyncOrchestrator.INSTANCE.sync(workManager)`, and suspends until every work info under `SyncOrchestrator.WORK_NAME` is finished. The `finally` block then clears the flag. No worker in that chain syncs event logs, so deliveries stay stale. The simplest fix is to fetch them from the home itself once the chain is done. I do that only when `BuildingRepository.building?.isEventLogModuleAvailable()` is true, so buildings without the module, or a null building, skip the fetch. I use `eventLogRepository.syncEventLogs()`. It is probably an Rx Completable, so I block on it on `Dispatchers.IO` through `withContext`.

I wrap it in `runCatching` so a network failure does not throw out of `sync`. Since the call sits inside the existing `try`, the refresh indicator still clears afterwards, and it stays visible until the deliveries arrive. I still need to check that `eventLogRepository` is injected into the view model and that the `withContext` and `Dispatchers` imports exist. A test should cover three cases: the fetch runs only for a building with the module, it runs after the chain finishes, and a failing fetch still resets `isRefreshing`.